The contact editor's fields are being renamed: the id becomes rawContactId, the loaded contact becomes contact, and the result dialog becomes toastDialog. Deleting a contact from the editor must keep working after the rename. It should still remove the contact, flag the list cache and clear names from call logs, because a broken delete leaves stale entries behind.

Today DiscardListener reads activity.contactId, activity.contactModel and activity.resultDialog. It deletes the contact by that id and sets it as the ContactListCache refresh id with changeType 1. It walks the contact's details for phone_v2 rows to blank names on matching call logs. Then it shows a ToastDialog whose dismissal is handled by DiscardDismissListener. SaveContactTask already keys its inserts and updates on editActivity.rawContactId. So the delete should use that same field, so that the cache refresh id is the raw contact id in all three change types. The merged-contact editor keeps its own contactId, so that name stays there.

This is a straight reference update: use rawContactId for both the delete and the refresh id, contact for the detail loop, and toastDialog for the dialog. I keep the null-then-create order and the dismiss listener as they are. A test should pin down three things. Confirming discard deletes the raw contact id. The cache gets that id with changeType 1. Call-log names are cleared only for phone rows. Other code that still reads the old field names probably needs a look as well.